Driving the app from tests and the interactive start session falls short in a few ways. A tappable element with no text of its own, such as a switch, a Next arrow or an icon, cannot be reached by tap, so tests dig through the semantics tree by hand to click it. Long screens cannot be scrolled. A disabled element gets tapped anyway, which a finger could not do. Every started activity is probably reported as its task's root. I want text-less controls to be numbered in the screen description and tappable with "tap #N", and I want "scroll" and "scroll up" to work, so that tests and sessions behave like a real user.

Right now describe() prints each semantics node that shows text, or that has OnClick or SetText, as its joined texts, followed by "[tap]" or "[field]". A node that is clickable but has no text comes out as an indented blank followed by "[tap]", and nothing can refer to it. tap(text) only finds nodes by their text. That is why GrammarContestHostTest has its own tapNext(), which finds the last clickable node without Text and calls its OnClick. SettingsActivityTest does something similar for its switches. Both tests call settle() themselves. Neither the Compose path nor the View path of tap looks at whether the target is enabled, so invoking OnClick directly bypasses the app's disabled state.

My plan is to give text-less tappables a stable number. A private untexted() walks allNodes over the Compose root and keeps the nodes that have OnClick and no texts. describe() passes their ids down, and such a node prints as "#N" in place of its empty text. tap() first checks whether the whole argument matches "#(\d+)". If it does, it takes the Nth entry from untexted() and fails with "no #N" when that entry is missing. Both the text path and the number path then go through one click(node, text) helper, which checks that Disabled is absent, invokes OnClick and settles. On the View path I check isEnabled before performClick. The numbers only stay consistent if describe's recursion and allNodes visit nodes in the same order. allNodes is probably a preorder traversal like the recursion, so I will confirm that before trusting it. I prefer this over using positions relative to a nearby label or the last clickable node, because the user sees the same numbers that tap accepts.

untexted() and scroll() both use composeRoot()!!. On a views-only screen they fail with a null error instead of a readable message. describe() already avoids this because it calls untexted() only when a Compose root exists. I accept that for now, but it is worth noting. The numbering is recomputed on every call, so it refers to the screen as it is at that moment and changes after navigation.

For scroll(), I pick the largest node by area that has ScrollBy and a VerticalScrollAxisRange, so that nested horizontal rows and small scrollers are skipped. I scroll it by 0.8 of its bounds height, downwards or upwards, then settle. If nothing scrolls, it fails with "nothing to scroll".

When an activity starts, I build the controller and, before setup, set isTaskRoot on its shadow. The value is true only if every activity already on the stack is finishing, which includes the case of an empty stack. Activities that have only been stopped still count as present, so an activity started on top of them is not the root. This matters for screens that decide between finishing and navigating based on isTaskRoot.

Other code needs updating too. The tapNext helper in GrammarContestHostTest becomes tap("#1"), and the switch clicks in SettingsActivityTest become tap("#2") and tap("#3"), which lets their now-unused imports go. StartSession learns "tap #N" and "scroll [up]", and its doc and help line need to describe them. Its regex "(.*) #(\d+)" does not match a bare "#1" because it needs a space before the "#", so a bare number falls through to tap(rest), where the new check handles it. Tests should pin down several things: that the numbers describe() prints are the ones tap accepts, that tapping a disabled element throws "… is disabled", that only the first activity of a task reports itself as root, and that a free topic's exercise can be finished all the way to its error view.